The image viewer still calls the old names for the shared image cache accessor, the pixel-size dimension lookup and the hide toggle on controls. The rest of the UI code is moving to the renamed API together, so this viewer needs to follow. The goal is that it builds against the new names and behaves exactly as before: same retry button sizing and a loading indicator that starts hidden.

Right now the viewer does three things through the old names. It gets its image loader from AppEngine through getCacheHandle. It sizes the retry button's width, height and top margin with ResourceUtils.getDimensionPixelSize on the menu width, retry button size and retry margin dimensions. It hides the progress view at setup with setHidden(true). The other UI files are switching to ResourceUtils.getDimen and setVisible in the same sweep: the toolbar, the selection menu, the plugin list and the switch item. If this class keeps the old calls, it probably stops compiling once those names go away. This is a mechanical rename, not a change in behaviour, so I swap each call for its counterpart and do nothing more.

The hide call needs the most care, because the sense flips. setHidden(true) becomes setVisible with the negated argument, which is false, and the progress view still starts hidden. I write it as setVisible(!(true)), the same way the plugin list writes setVisible(!(false)), so the old argument stays readable in the new call. The retry text size uses getDimension, and the plugin list keeps its getDimension calls, so I leave that one alone. I still need to confirm that getDimen returns an int pixel value, the same as the old lookup did. A test should show that the progress view is not visible after setup, that the retry button gets the same padding and size as before, and that the image loader is the shared cache instance.